When a user gives a low rating in the satisfaction survey dialog and sends a comment, their rating and message are not posted when they press send. Today that post only happens later, when the dialog is closed from the comment-sent section, so the feedback depends on how the user leaves the dialog. The rating and comment should be posted as soon as send is pressed, and closing the dialog afterwards must not post the same answer a second time.

In postPesquisaCancelado, the close path decides what to post from the current section tag. INICIAL and AVALIACAO_BAIXA post score 0 with empty text and true. AVALIACAO_ALTA posts 5 with false. COMENTARIO_ENVIADO posts the truncated rating from mRatingBar together with mEdtMensagem's text. Then it always dismisses. In the other handler, the one with the AVALIACAO_ALTA branch that always dismisses, there is no case for AVALIACAO_BAIXA, so nothing there sends the low-rating comment. The only thing that reports it is the COMENTARIO_ENVIADO branch of the close path.

I am adding an AVALIACAO_BAIXA branch to that handler. It posts the truncated rating and the typed message with false, false, the same arguments the close path uses, and then sets sync to true. The COMENTARIO_ENVIADO branch in postPesquisaCancelado then runs only while !sync, so a close after a successful send posts nothing. If the user reaches COMENTARIO_ENVIADO some other way without sending, the old post on close still happens. The same !sync guard on the new branch also stops repeated taps on send from posting more than once.

I could have dropped the COMENTARIO_ENVIADO post entirely, but I keep it behind the flag so no path loses the answer. I need to check where sync is declared and that it starts false for each dialog instance. I also need to check whether anything else reads or resets it, and whether this handler really moves the dialog into COMENTARIO_ENVIADO after sending. I am updating the Javadoc to say COMENTARIO_ENVIADO posts nothing more once send has posted. Tests should pin down four things: sending from AVALIACAO_BAIXA posts once with (int) of the rating (3.5 becomes 3) and the message; a second send posts nothing; closing afterwards posts nothing but still dismisses; and closing from COMENTARIO_ENVIADO without a prior send still posts.